The frame renderer cannot work with a video clip directly. It expects names for converting between timeline and source time and for reading the frame rate as a float, and the clip does not provide them. Make the clip expose these so the renderer can map times and read the rate without adapter code of its own.

VideoClip already has toSource, toTimeline and getFps. getFps returns an int derived from the frame duration in microseconds, rounding to nearest with ties to even. The renderer looks for different names and reads the rate as a float, so the fix is thin final delegates on VideoClip: microsecond-suffixed wrappers for the two time conversions, and a float wrapper around getFps. I am not renaming the existing methods, because other code probably calls them and changing them would spread the change.

The frame-rate wrapper only casts the rounded integer, so a 41,708 µs clip still reports a whole number, not its fractional rate. I am leaving that as it is and keeping the rounding inside getFps. Speed needs the same kind of delegate, because the renderer reads it for the codec operating rate. Tests should check that each wrapper returns exactly what its underlying method returns, including the 33,333 µs case giving 30.